The app keeps test-number data in two overlapping tables, TestNumber and TestNetRank. Both are keyed by InfoTable and both hold TestNumberList. Only TestNumber has AllTestNum. Test-number and rank data should live in one table, TestNetRank, so reads and writes stay consistent.

Right now the schema list creates TestNumber with InfoTable, TestNumberList and AllTestNum. It also creates TestNetRank with only InfoTable and TestNumberList. The writer in TopicDataOperator inserts with CONFLICT_REPLACE into TestNumber. So the same kind of record is split across two near-identical tables, and anything reading TestNetRank never sees AllTestNum. I could keep both tables and copy between them, but that keeps the duplication. I'd rather drop the TestNumber definition, give TestNetRank the AllTestNum column, and point that insert at TestNetRank.

The statements use CREATE TABLE IF NOT EXISTS, so an existing install that already has the old two-column TestNetRank won't get AllTestNum. The upgrade path needs a look, probably an ALTER or a recreate. Any other readers or writers of TestNumber also need checking. A test should save a row through the insert path and read TestNumberList and AllTestNum back from TestNetRank, then save again for the same InfoTable to confirm the replace.